The JavaScript bridge script that JsBridgeScripts builds and injects into the WebView is hard to read and maintain. Its local names are cryptic or misspelled: a counter called "racode", a first-argument variable "a1", a dispatch result "tem", and a JSON helper spelled "paseJson". Anyone debugging the injected script in a WebView inspector has to guess what each one means. Please give these internal names clear, correctly spelled equivalents. Behaviour must stay exactly the same. The public surface that pages and native code rely on, such as m.mdp, m.callByMDNativie, m.setmdpinfo and mdDispatcher.dispatch, must not change.

The method builds a JavaScript source string piece by piece with a StringBuilder. Inside the wrapped function, mdcallbacks maps numeric ids to callbacks. A counter, racode, starts at 100, and makeCbGuid returns it and post-increments it. m.mdp accepts up to two args. If the first is an object it stringifies it into p. If a function sits in the callback position, it registers that function under a fresh id. It then calls mdDispatcher.dispatch and either returns the raw result or passes it through paseJson, which runs JSON.parse only when the string starts with '{'. m.callByMDNativie and m.setmdpinfo also go through paseJson.

The problem is naming only. "racode" doesn't say it is the next callback id, "a1" and "tem" are throwaway names, and "paseJson" is a typo. I'll rename them to nextCallbackId, firstArg, result and parseJson. These all live inside the IIFE closure, so nothing outside the script can see them, and renaming them consistently is safe. I'm deliberately leaving m.callByMDNativie alone even though it looks misspelled. Native code probably calls it by that exact name through evaluateJavascript or loadUrl, so renaming it would break callbacks unless every caller changed too. The same goes for mdp, setmdpinfo and the mdDispatcher interface name.

The risk in a string-built script is a missed occurrence. One stale "paseJson" or "a1" would only surface at runtime as a ReferenceError inside the WebView, not at compile time. So I have to replace every use: the declarations, both branches of the argument handling, the dispatch result and its return in m.mdp, the two calls in callByMDNativie, and the one in setmdpinfo. parseJson must not collide with any other global. It is a function declaration local to the IIFE, so it shadows nothing that matters. The starting value of 100 and the post-increment behaviour stay as they are.

For verification, a test can build the script and assert that none of the old identifiers (racode, a1, tem, paseJson) remain in the output, while the public names are still present. A stronger check is to run the string in a JS engine with a stub mdDispatcher. Calling m.mdp with an object and a callback should return a parsed object for '{...}' results and a raw string when isStr is set. Callback ids should start at 100 and increment, and m.callByMDNativie should invoke the stored callback with the parsed ret and err.